In the user center activity, the code that builds the gift-bag and red-bag page URLs uses local variable names that are hard to read. There is a misspelled "gifUrl", an unclear "enCoderStr", a vague "redBagH5", and snake_case names like "role_id" and "game_id" that go against the usual Java style. The request is to rename these so each name says what it holds, in consistent camelCase. The URLs, query parameters, logging and fragment creation must stay exactly as they are. A small parameter name in the JS bridge's copy method should be tidied the same way.

Today createGiftBagFragment reads session_id from SpHelperUtil and URL-encodes it as UTF-8 into a variable called enCoderStr. It appends that to a gift list path that includes the TFZ350_GAME_ID from the SDK metadata. It logs the URL with the session value masked, then hands it to GiftBagFragment.newInstance. createRedBagFragment reads game_sid, role_id, uid, username and red_bag_url from preferences, and also the game id. It encodes the session id and the username, builds a query string with a StringBuilder, logs it with the session masked, and passes it to RedBagFragment.newInstance.

Nothing here is broken in behavior. The problem is readability. enCoderStr says how the value was produced but not what it is. gifUrl looks like it is about GIF images rather than gifts. redBagH5 hides that it is just the base URL for the red bag page. role_id and game_id are locals written in snake_case, which blurs them with the preference keys and query parameter names that happen to share the spelling. I will rename them to encodedSessionId, giftUrl, redBagUrl, roleId and gameId.

The one thing I must be careful about is the string literals. The preference keys ("role_id", "session_id", "red_bag_url") and the query parameter names ("&role_id=", "&game_id=", "?session_id=") have to stay untouched, because the server and stored preferences depend on them. Only Java identifiers change. The masking in the log calls uses replace with the encoded session variable. That call must reference the renamed variable in both methods, or the masking would silently stop working or fail to compile.

The log label in the gift method includes the literal "gifUrl = ". I will change it to "giftUrl = " so the message matches the variable. That is a cosmetic change to log text only, and nothing should parse it. In TfzJSInterface, the copy method's parameter userParams is misleading, since it carries a JSON payload with a "text" field rather than user data. Renaming it to params is safe because JavascriptInterface methods are bound by method name, not parameter name.

For verification, a test should build both URLs from fixed preference values and assert the exact resulting strings. For the red bag URL, that means checking the order of sid, role_id, uid, username, session_id and game_id. It should also assert that the logged form masks the session id. A quick check that copy still copies the text field from its JSON argument covers the bridge change.